The AutoResizeTextView source carries redundant explicit casts that add noise without changing behaviour. Examples are a cast of null to AttributeSet in the one-argument constructor and casts of int to float where widening already happens. We want these removed so the sizing code is easier to read and maintain. Text sizing must behave exactly as it does now.

The class casts values to float in several places where Java already widens the value implicitly. The sizing pass in the measure path does this for textWidth and heightLimit when they are assigned to availableRect.right and availableRect.bottom. It does it again for the int result of computeTextSize before that result goes to super.setTextSize. In measureFit, the int size is cast to float before being multiplied by 1.2f. Because the other operand is already a float, the cast does nothing there either. The one-argument constructor also casts null to AttributeSet when it delegates to this(context, null, 0). That cast is only needed if another constructor with three parameters could accept null as its second argument, so I need to check the constructor list to make sure the call still resolves to the right one.

Every change here is meant to be a pure cleanup, with no new logic. I leave the explicit (int) cast on this.textSize in place because that one is a narrowing conversion and it matters. Since numbers are widened the same way as before, the computed sizes should come out the same. A test should pin that down: for a fixed width, height and text, the chosen text size stays the same, including when textSize is not above minTextSize. No other file changes alongside this one.